The search screens for top-line posts, and several other lists and activities, call setLoadingType on LoadingNetworkLayout with bare integers such as 4097, 4099 and 4100. Anyone reading these calls has to already know which number means network error, no data, loading or hidden, and the comments repeat the numbers without explaining them. The calls should name the state they mean, so the code reads clearly and each call site matches its intent. Behaviour must not change: every screen should show exactly the same loading, empty and error states it shows today.

Right now initSearch in this activity sets the layout to 4100 and makes main_content visible. The success callback chooses 4099 when ttUsers is empty, along with marginTop, the "换个词试试" message and the default image, and chooses 4100 when it is not. The failure callback sets 4097 in two cases. The first is when failResult is present and ttUsers is empty. The second is when there is no failResult at all. From the way the call sites pair these codes with content visibility, 4097 probably means a network error, 4099 no data, and 4100 a hidden layout. Sibling screens also use 4098 just before a request goes out, so that one is probably the loading state.

I want to swap each literal for the named constant on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that these constants exist in LoadingNetworkLayout and that their values are exactly 4097 through 4100. If they do not exist, I add them there, with those exact values. I prefer class-level constants to a separate enum, because setLoadingType takes an int. An enum would mean changing the layout's API and every caller at the same time, and that goes beyond a readability fix. The inline comment in the failure path names type 4097, so it has to be updated to say NETWORK_ERROR.

The same substitution applies to SearchTopLineDoctorActivity, AMTListFragment, MessageJournalActivity, TopLineItemFragment and probably other callers, so I should search for any remaining 409x literals. Control flow stays exactly as it is. The pageIndex decrement, the stopRefresh calls and the setLayoutTop(marginTop) calls do not move. The only risk is a constant whose value is wrong. A simple unit test should therefore assert that NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099 and HIDE_LAYOUT is 4100. Ideally there would also be a check that an empty result still hides main_content.